Payment orders and standing orders decide when to show the "BIC undefined" warning and when to check a bank code's checksum, but each asks the bank details different, differently named questions. Both should apply the same conditions so users see consistent validation.

For international payments, the payment order validator currently puts a `val.bicUndefined` warning on `userBankFullAddress`/`nameAddress` when `isBicMissing()` and `isDepositCheck()` both hold. It also builds `BankCodeValidator` from `isDepositCheck()`. The standing order binder reaches the same warning and checksum decision through `isAddressEntry()` and `isManualBankEntry()`. Two vocabularies for one rule can drift apart. I want both to use `isFullAddressUsed()` for "the bank is identified by a free address rather than a BIC" and `isEditable()` for "the user entered the bank, so check it". That keys the warning to the field it is attached to, not to an indirect BIC flag.

The adapter classes need these accessors. I still need to look for remaining callers of the old methods and either move them over or drop the old methods. The comment above the warning still talks about the deposit check and probably needs rewording. Tests should cover an international payment with a full address that the user entered, which gets the warning. They should also cover a bank that is not editable, which gets no warning. Finally, they should confirm that `BankCodeValidator` receives exactly the editable flag in both flows.